Two problems show up in the main screen. First, when a user takes a profile picture and the system kills the activity while the camera app is open, the destination for the photo is lost when the activity comes back, so the captured picture can't be used. Second, the drawer setup can run more than once, and each run attaches another close handler. One drawer close then pops several filter back-stack entries instead of one. The photo destination should survive recreation, and a single close should pop a single entry.

`MainActivity` keeps `storedUri` as a plain field, probably set before starting the camera for `TAKE_PROFILE_PICTURE` and read when the result comes back. Nothing writes it to the instance state. If the process or activity is recreated while the camera is in front, `onCreate` runs again and the field comes back null. I'll save it to the outgoing bundle in `onSaveInstanceState` under a private key. Then I'll restore it in `onCreate` straight after `super.onCreate` and before anything else touches it. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. A null `storedUri` or a null bundle on first launch both just give back null, which is the current behaviour.

The drawer code calls `mainDrawerLayout.addDrawerListener` with a new `DrawerCloseListener` every time the setup method runs. The listener is anonymous, so there is no way to remove it later. If that setup runs again, for example after login or a config-driven refresh (I still need to check every caller), the listeners stack up. Each close then calls `popBackStack` once per listener, which breaks the rule that one close pops one entry. I could guard the setup so it runs only once. Keeping a reference to the listener and removing the old one before adding the new one is simpler, though, and it still works if the setup has to rebuild other state. So I'll add a nullable `drawerCloseListener` field and use `removeDrawerListener` on the old value. The removal has to happen before the field is overwritten with the new listener, so it never removes the listener it just created.

Tests should cover two things. One: recreate the activity with a non-null `storedUri` and check that it is the same after restore. Two: run the drawer setup twice with at least two back-stack entries, close the drawer once, and check that only one entry is popped.